The local book import screen no longer compiles against the file-pick adapters. It reads and writes their file list, their selection and their folder callback as if these were plain properties. The list, grid and path-bar adapters do not offer them that way. The screen needs to build again and behave as before:

- folder browsing and back navigation work;
- auto-scan results appear;
- the selection carries over when switching between list and grid;
- "unselect all" and "import selected" clear the selection and hide the bottom menu;
- the "已选中 N 个文件" count stays correct.

In `BookImportLocalAct` every interaction with the adapters uses property syntax: `adapter.files = …`, `adapter.filesSelected = …`, `adapter.filesSelected.size` and `folderSelectedCallback = this`. `FilePickListAdapter` and `FilePickGridAdapter` are Kotlin classes. They expose this state through explicit functions such as `getFilesSelected()`, which is documented as returning the live selection list. Kotlin does not turn a Kotlin class's `getX`/`setX` functions into a property. Where a backing field of the same name exists, as `filesSelected` does in the list adapter, it is probably private. Either way the property accesses do not resolve, so this activity fails to build.

I could add real public properties to the adapters. That would bypass the read/write lock that `getFilesSelected` takes around the selection, and it would diverge from how sibling screens already talk to these adapters. `FilePickAct` is being moved to `setFiles(...)` in the same way. So I call the explicit functions everywhere in this file: `setFiles`, `getFilesSelected`, `setFilesSelected` and `setFolderSelectedCallback` on both content adapters, and `setFiles` and `setFolderSelectedCallback` on `pathLinkAdapter`. The code keeps going through whatever locking and notification the adapters do internally.

One type issue comes up. When switching view mode, the code hands one adapter's selection to the other: `viewGridAdapter!!.setFilesSelected(viewListAdapter!!.getFilesSelected())` and the reverse. Elsewhere it passes `arrayListOf()`. `getFilesSelected()` currently returns `List<File>` in both adapters. The setter probably expects a mutable list, so I widen the getter's return type to `MutableList<File>` in both adapters. That lets the hand-off type-check without a copy, and it keeps the documented "live list" behaviour. While touching those adapter files, their Glide imports also need to point at the real `DiskCacheStrategy` and `RequestOptions` classes, or they will not build either.

There are edge cases to keep in mind. `pathLinkAdapter.setFiles(null)` is used when entering auto mode, so that setter has to accept a nullable list; I need to confirm its signature. The selection list is shared by reference after a mode switch, and the "import selected" handler calls `importBooks(...getFilesSelected())` and then `setFilesSelected(arrayListOf())`. If the setter swaps the reference, the asynchronous import keeps its own list. If it clears the existing list in place, the import could see it emptied, so I want to check what the setter does.

The `viewListAdapter?.` and `viewGridAdapter?.` safe calls stay in the places that may run before an adapter exists. These include `updateFolderFiles`, the auto-scan completion and the unselect handler. The `!!` calls stay where the surrounding code has just created the adapter, checked that it is non-null, or relies on the current view mode.

To verify, the project should compile. Beyond that, the tests should pin down:

- selecting files in list mode, switching to grid, and still seeing the same count in `selectedCount` with the bottom menu visible;
- "unselect all" in either mode, after which the bottom menu and shadow are gone;
- "import selected", which receives the files that were chosen at tap time and resets the count text to empty;
- navigating into a folder and back, which updates the path bar;
- auto mode, which shows the scan results and an empty path bar.